The group member list screen refills its shared member list and pinyin index from the background loading task, while the adapter may be reading them on the main thread. This can cause inconsistent rows, sidebar mismatches or crashes during display. The lists should only change on the main thread, right before the adapter is refreshed.

Right now the AsyncTask's doInBackground builds members2, then clears and refills activity.list and activity.pinyin itself. The pinyin letters come from ZxChatUtils.sortGroupMemberItem(members2), and the method always returns null. onPostExecute only calls initData. Because the adapter backing the list view reads those same collections on the UI thread, mutating them off-thread is a race. The adapter can see a half-cleared list, or the list can change before notifyDataSetChanged runs, and a ListView will complain when its adapter's count changes without notification.

I will have doInBackground return members2 and move the clear and refill into onPostExecute, before initData. Null then means the activity was gone, and onPostExecute skips the refill when members is null. The pinyin index still has to be built before the members are added so the sidebar matches the rows. The sorting stays in the same order, but it now runs on the main thread. That is probably fine for group sizes, though I could also sort in the background and return both results. A test should confirm the lists are untouched until onPostExecute runs, and that a null result leaves them as they were.